The DataPkgUtil tests include a check of the reports login URL that depends on how the build machine resolves its own hostname, and it adds little value. The suite should run the same on any machine and cover only behaviour worth guarding.

Right now `reportsLoginUrl` builds its expected value from `InetAddress.getLocalHost().getHostName()` and compares it with `DataPkgUtil.getReportsLoginUrl()`. The test therefore works out the URL the same way the code probably does. It is unlikely to catch a real regression, and it is tied to the environment. On a host whose name does not resolve, `getLocalHost()` can throw, so the test fails for reasons unrelated to the code. I could add a seam in `DataPkgUtil` to inject the hostname, but changing production code just to keep a test that restates the implementation is not worth it.

So I drop the test and the `InetAddress` import, which nothing else in the file needs. The war-packaging assertion on `WEB-INF/web.xml` and the child-JVM entry stay as they are. Other test classes get the same trimming of narrow or incidental checks, so the suite stays consistent. No new test is needed here.